The settings toggles in this update lambda do not build. This includes marking an entry missed and switching individual notification options on or off. For Mark and NotifSettings, each branch calls the static helper that takes the original object, every field and a trailing bitmask, but it calls it under the wrong name. The same mix-up appears in the time, index and sync updaters. These toggles should compile again and keep their current behaviour: each one changes exactly one field and leaves every other setting as it was.

Each branch of the switch casts the incoming object and runs the `r2.i_2.e` non-null check. It then calls `NotifSettings.copy` or `Mark.copy` with the object, a full list of placeholder arguments, the new value in one slot and a trailing int mask. The comments explain the masks. NotifSettings has 14 masked parameters with a full mask of 16383. 16382 applies only the first parameter and 8191 applies only the fourteenth. For Mark, 126 clears bit 0, so only the first field becomes MISSED or null depending on `z`. The trouble is the name of the helper, not the masks or the argument order.

For Mark, NotifSettings and SyncPreferences, the static helper that takes an instance plus a mask is called `copy$default`, not `copy`. For AppData and Settings it is the other way round. The mask-taking form there is plain `copy`, and the Settings fields are probably `notif` and `display` rather than `notifications` and `displayPrefs`. So the call sites probably fail to resolve, or match a `copy` with a different signature. The fix is to point each call at the right name for that class.

I could add a `copy` overload on NotifSettings and Mark that forwards to `copy$default`. That would leave the callers untouched. However, it adds a second entry point with the same shape as the real one, and the naming would stay inconsistent across classes. Renaming at the call sites is smaller and matches what the classes already offer. It also has to happen in several places. TimeSettingsUpdater, SettingsUpdater2, MarkAppointmentUpdater and SwitchFunction need NotifSettings, Mark and SyncPreferences switched to `copy$default`. MappingFunction needs the reverse for AppData and Settings, plus the field renames. Other call sites probably still need a look.

The edge case to guard is quietly changing behaviour while editing these long calls. Every mask, and the slot that holds `z` or `localTime`, must stay exactly as it is. Even a one-slot shift would change a different notification flag. The helper name is the only thing that should change. Nothing else in the branches, such as the casts, the null checks or the `default` path, needs touching.

Tests should pin the per-field effect. Kind 1 on a Mark should set the first field to MISSED when `z` is true and null when it is false, with the other fields equal to the input. Kind 17 on a NotifSettings should change only the first flag, kind 20 the second and kind 23 the last. One case should also check that a field outside the mask keeps a non-default value from the input, so a mask read the wrong way shows up.